Several local variables in the TTMsgManager message storage code have names that say something other than what they hold. In the paged message query, the selection-argument array is called msgIDs, though it holds the message type. In the old-message cleanup, the array holding a cutoff time and a lock flag is called ids. The downloading-message list and a parsed timestamp also carry odd names, io_list and timStr. These names mislead anyone reading or changing the SQL calls. I want them renamed so each one describes its contents, with no change in behaviour.

In the paged query that builds a condition on type_id, the array passed as selection arguments to the distinct query on t_msg is named msgIDs. Yet it only ever holds msgType, or stays null when no type is given. In the cleanup routine, the array passed both to selectByConditions and to the DELETE through execSQL is named ids. It holds the deleteTime cutoff as a string and the literal "0" for is_lock. Neither array holds any IDs, so both names invite a wrong reading of the SQL, for example someone adding a real ID into them. In getDownloadingMsg the result list is io_list, a name whose meaning is unclear. In the send-time parsing, timStr holds a long from date.getTime(), not a string.

These are pure renames inside each method's scope. I'll use selectionArgs for the query array, since it matches the role that parameter plays in query. I'll use args for the cleanup array, because it feeds two calls, a select helper and execSQL, and is not tied to one API term. The list becomes plain list and the timestamp becomes time. I'm not restructuring anything around these names. The startIndex/endIndex limit string, the fetchedRows counting, and the leftover unused TTMessage item in the download loop all stay as they are. Touching them would mix behaviour risk into what should be a no-op change.

The edge cases are about scope and shadowing. In the cleanup, one array must reach both the select and the DELETE, so both uses change together. Otherwise the select would still name ids while the DELETE names args, or the other way round, and the code would not compile. I need to check that no other local or field named list, args, selectionArgs or time already exists in those methods. If one did, the new name would shadow it and could quietly change which value is used. The key "time" passed to values.put stays a string literal. Only the local variable beside it is renamed.

Nothing outside these methods refers to locals, so no other file needs to change. The method signatures and return types stay the same. getDownloadingMsg still returns an ArrayList<TTMessage> that is null when the cursor is empty.

Since behaviour should be identical, a test only needs to confirm the same results as before. Paging with and without a msgType should return the same rows and the same hasMore flag. The cleanup should still delete only unlocked rows older than the cutoff and keep rows with is_lock 1. Parsed send times should store the same millisecond value. getDownloadingMsg should still return null for no matches, and the same list otherwise.